On each item in the goods list, the struck-through "original price" shows the product's ID instead of a price, so shoppers see a meaningless number next to the real price. It should show the item's retail price. Product images must keep loading into each item.

The bind method sets tv_item_true_price to "￥" plus getMarketPrice(). It gives tv_item_fake_price a strike-through paint flag, but then fills it with getPrimaryProductId(). That getter returns an identifier, not a price, and it is the cause of the bug. I'll switch the fake price to item.getRetailPrice(). I still need to check that the goods list bean exposes that getter, and what type it returns. If it is a double, plain string concatenation gives text like "99.0". I'm leaving that formatting as it is for now. The market price, the title text and the strike-through flag all stay the same.

The image loading goes through com.bumptech.glide.c_2.b(context).a(url).a(imageView). Those names are unclear and hard to maintain. I'll rewrite the call as Glide.with(context).load(url).into(imageView). It keeps the same target, iv_item_bottom_holder. This matches the same rewrite in the news list adapter. A test should bind an item whose retail price and product ID differ. It should check that the fake price reads "￥" plus the retail price, that the strike-through flag is still set, and that the picture loads into iv_item_bottom_holder.